Every generated serializer opens its structure by wrapping the result of beginStructure in a freshly constructed CompositeDecoder or BaseEncoder. That wiring is repeated in each serializer across the models. It should be routed through one shared entry point, so how structures are opened can change in a single place and not in dozens.

Right now PinResponse's deserialize calls decoder.beginStructure(descriptor2) and wraps the result in new CompositeDecoder. Its serialize does the same on the encoder side with new BaseEncoder. The same two lines appear in SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others. Any change to how a structure is begun would mean editing every copy. I'll replace each with a call to the shared t7.a_2.a, taking the decoder or encoder plus the descriptor and returning the wrapper the caller already expects.

I'd rather not give the wrapper classes a static factory. The helper has to cover both the decoder and the encoder side, and one overloaded a keeps each call site a single line. The code that follows, with shouldEncodeDefaults, the element loops and endStructure, stays as it is. A round-trip test should pin down one point: PinResponse decodes and encodes exactly as before, including whether a default ok is written or skipped.